RegisterTeamCompModal's crop result handler, and similar handlers elsewhere, compare the result code against the bare literal -1 and need a comment to explain it. Readers should be able to see at a glance that only a successful result is handled, without decoding magic numbers.

Right now onActivityResult in RegisterTeamCompModal checks resultCode == -1 together with requestCode == 123, and a comment has to explain that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits only in the comment. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that 123 must match the request code the cropper was started with. Behaviour stays identical because the constant is -1, so cancelled or failed crops still fall through and iconFile is untouched.

I am leaving 123 as a literal. Giving it a named constant would mean finding every place the cropper is launched, and that is a separate change. The same cleanup goes into the other activities and sheets that use -1, or 0 for Toast durations. A test would only pin down that RESULT_OK with request 123 replaces iconFile and any other code does not.